The grammar tree classes that describe our graph file formats (manhattan, basic, bipartite, residual and the rest) give every token kind as a bare number: -3, -2, -1, 10, 91, 124, 93. Nobody can read a rule such as "a 91 follows the EOL" without looking up what the numbers mean. The only help is a comment in one class listing the codes. I want these rules written so that each token kind is readable where it is used: words, numbers, end of line and end of file named as such, and literal characters written as characters. The accepted syntax must not change.

Each tree constructor builds its grammar by creating BNFNode objects and linking them with newInstance. The first constructor argument is the token kind the parser matches against, and right now it is a raw int. In ManhattanTree, -3 stands for a word ("manhattan", "graph", "node", "at", "char"), -2 for an integer, -1 for end of file, 10 for end of line, and 91, 124 and 93 for the matrix row delimiters '[', '|' and ']'. BipartiteTree's constructor comment currently decodes these numbers. The other trees have no such note, so a reader of ManhattanTree, BasicTree or ResidualTree has to guess.

These numbers are not arbitrary. -3, -2 and -1 are exactly StreamTokenizer.TT_WORD, TT_NUMBER and TT_EOF, and 10 is TT_EOL, which is the newline character. The literal codes are the ordinal values of the characters themselves, which is how StreamTokenizer reports an ordinary character in ttype. So the parser most likely compares each node's kind against the tokenizer's ttype. I should confirm that in the parser before relying on it. If it holds, the honest way to write the kinds is with the tokenizer's own constants and with character literals like '[' for the delimiters.

I could introduce constants of our own in BNFNode, or an enum of token kinds. That would add one more place mapping names to the same values, and an enum would also force a change to the BNFNode constructor signature and to the comparison in the parser. The JDK constants already carry the right meaning and the right values. So I import java.io.StreamTokenizer in each tree file and use them directly. The character literals widen to int at the call site, so the constructor stays as it is. I still need to check that BNFNode has no overload taking a char that would be picked instead.

The values are identical before and after, so the built graphs should be the same node for node. Only the spelling of the first argument changes. The second argument, the label string, the event objects and the order of statements all stay untouched. Order matters here because tmpNode, tmpChild, EOLNode and child2 are reassigned repeatedly, and each newInstance call links whatever the variable holds at that moment. A mechanical substitution that keeps every statement in place is therefore the right shape for this edit.

The same substitution has to go into every tree, not just ManhattanTree: BasicTree, BipartiteTree, ResidualTree and any other format trees. The BipartiteTree comment that lists the numeric codes should be reworded. It should say the kind is a StreamTokenizer token type or else the character of the literal, and keep the warning that statements cannot be reordered. One subtle spot is TT_EOL. It only ever shows up from the tokenizer if end-of-line is made significant, which the parser presumably already does since the grammar depends on it. Nothing about that changes.

For testing, I want to pin down that each tree's structure is unchanged. Building each tree and walking it, the token kinds should match the old numeric values: words at -3, numbers at -2, EOF at -1, EOL at 10, and the bracket and bar nodes at their character codes. I also want to parse a representative file of each format, including a manhattan file with node lines, edge lines and matrix rows, and check that it yields the same graph as before. A malformed file should still be rejected at the same token.